The new-version dialog is currently a top-level function called ColorPicker, living in the colour-picker file alongside the hue and hex helpers. Its name and location say nothing about what it does. That misleads anyone reading the update flow and clutters the colour-picker code. It should live with the other dialog composables under a name that says what it is.

Today the update dialog is a top-level ColorPicker function in the colorpicker package. It casts the composer, opens an androidx Dialog whose dismiss request is onConfirm, and renders TitledTextComposable. It then stores a TitledSectionAction as its restart lambda. Callers reach it as colorpicker.ColorPicker from ComposeUtils' update dialog and as ColorPickerKt.ColorPicker from TitledSectionAction. Nothing in the body is about colour; only the name and file are wrong.

I'll move it into the DialogComposables object as a @JvmStatic NewVersionDialog, so the Java restart lambda can still call DialogComposables.NewVersionDialog statically. The body stays identical, including the W(-1957352141) group key, so composition behaviour doesn't shift. Then I'll delete it from the colour-picker file and update both callers, the import in TitledSectionAction, and the ComposeUtils doc comment. I can also drop the stale "Style side"/"Dialogs side" section comments and the "nothing uses these" note in StaticContent while I'm there. A test should check that the dialog still shows the same fields, that 确定 and dismiss both run onConfirm, and that 下载 passes the download key to onDownload.